The splash screen's launch and consent code is full of statements that do nothing: calls whose results are thrown away, such as bare getClass() calls on objects that are used on the very next line, and preference or requirement lookups that are immediately repeated inside an if. They make the routing and GDPR consent logic harder to read and review. I want these dead statements gone so the flow reads plainly. Screen routing, ad-shown marking, consent timing and back-press handling must behave exactly as they do now.

Today launchNextScreen and the creation path in SplashActivityBase scatter discarded expressions through otherwise meaningful logic. There are getClass() calls on splashActivityBase, AdsHelper.INSTANCE, AdPluginState.INSTANCE, store, requester and dispatcher, with the result ignored. There is also a bare store.requirement.isRequired() right after the branch already tested it, and a bare store.prefs.getBoolean("GDPR_CONSENT_STATUS", false) directly before the identical call in the if condition. None of these feed any value forward. A reader has to stop at each one and work out whether it matters.

The only thing a discarded getClass() can do is throw if its receiver is null. So I check each spot against what follows. store and dispatcher are dereferenced on the very next statement (store.prefs, dispatcher.addCallback), and requester two statements later (requester.executor), so any null failure just moves by a line or two. For splashActivityBase, the cast that follows does not dereference. The next real use is PreferenceManager.getDefaultSharedPreferences(splash), which probably fails on null as well, and a null activity there would be a caller bug in any case. AdsHelper.INSTANCE and AdPluginState.INSTANCE guard only static calls such as AdsHelper.getAdModel() and AdPluginState.saveStartDate. Those singletons are presumably never null, but I still want a quick look at how they are initialised. SharedPreferences.getBoolean has no side effects. isRequired() is probably a pure query, but I should confirm it does not cache or log anything before I drop the repeated call.

I could instead replace the getClass() calls with explicit Objects.requireNonNull checks to keep the fail-fast intent. Nothing in this method needs an early, clearly located failure, though, and the following lines already fail on null. Explicit checks would just be noise of a different kind. Plain deletion is the right move. No other files need to change, since no signatures or shared state are touched.

A test should pin down that the routing stays the same. That covers when the overlay or other-permission screen is chosen and that markShown() is still called exactly once per chosen path. It should also cover the consent path: a timestamp of 0 or one at least 86400000 ms old triggers the requirement check or request, and otherwise the stored GDPR_CONSENT_STATUS picks onConsentGiven or the other callback. Finally, the back-press callback should still be registered on the dispatcher.